Several example-app tabs (text field, toolbar, tree) each build the same top of their control panel by hand: the "Select your configuration, then press:" prompt and a bold Build button. The copies can drift apart, so this shared piece should live in one place.

Right now ExAppTextFieldPanel, ExAppToolBarPanel and ExAppTreePanel each do the same work in createControlPanel. They make a JPanel with MigLayout "aligny top, nogrid, ins 5 5 5 16, gapy 2", make a JButton "Build" with its font derived to bold, and hook the button to their own build(). They then add the prompt label with "gapbottom 16, span, split" and the button with "wrap". Only the controls after that differ per tab. I'll pull this prefix into a protected static helper on ExAppBasicPanel. It takes the ActionListener and returns the JComponent, so each tab keeps adding its own checkboxes and fields to it. A listener parameter fits better than a hook method, because these tabs make their component without a builder and each already has a private build().

Every call site must still pass a listener that calls build(). The constraint strings must stay exactly the same so the layout doesn't change. Imports that fall out of use in the three panels (Font, JButton, JLabel, JPanel, MigLayout where no longer used) need removing. A check should confirm each tab still shows the prompt and a bold Build button that rebuilds, with the tab's own controls below.